The live room test for J44 and J46 is weak where it matters. After a gift it only checks that the room's avatar strip has some entries. The separate fan ranking test reads the sender's gold from the server after the gift and checks that the screen shows that number, so it passes even if the gift never counted. I want one walk through the room that proves a 5-gold gift raises 看球小王子's contribution in the anchor's fan ranking by exactly 5. The test should also stop reaching into the player's internals.

Right now `watchLiveRoom` opens the room through `openRoom`, which casts `host.current()` to `NEVideoPlayerActivity` and returns it. The test then asserts `room.videoView.isPlaying()`. After that it checks the anchor name, the viewer count on the server and on screen, the chat, and the gold spent on a 哨子 gift. Its only check on the ranking is `avatars(host) > 0`. The separate `fanRanking` test opens the room again and sends a 足球. It goes back, taps `id_index_gallery_item_image`, and checks the `LiveRankingActivity` title. Then it fetches `/live/my_ranking?uid=2` and asserts that whatever gold the server now reports appears as "贡献…金币".

Both ranking checks are circular. A non-empty avatar strip says nothing about this gift. Reading the gold back after sending only shows that the screen agrees with the server. It does not show that the server added anything. The real claim is "the gift raised the sender", and that needs a reading taken before the gift.

I'll add a helper, `given()`, that walks the `data` array of `/live/my_ranking?uid=2` and returns the `gold` of the entry whose `sender.nickname` is 看球小王子. It returns 0 when there is no entry, because the first gift may be what puts the sender on the list at all. I'll take that reading just before sending 哨子. After sending, I'll go back out of the gift panel and tap the avatar strip. There I'll assert the `LiveRankingActivity`, the "粉丝贡献榜" title, the nickname, and "贡献" followed by `given + 5` then "金币". The 5 is the same amount the gold line already checks as `mine - 5`, so the two assertions agree on the price.

Folding J46 into `watchLiveRoom` instead of fixing `fanRanking` in place saves a second sign-in, a second anchor phone, and a second room open. The gift already sent can be the one that moves the ranking. The catch is the flow afterwards. The 金靴 step expects the gift panel to be open, so after backing out of the ranking I must tap `gift` again before `sendGift(host, "金靴")`. Without that, the "金币不足，请先充值" assertion would run against the wrong screen. With `fanRanking` gone, its `anchor.disconnect()` goes with it. The `avatars` helper may have no other callers, which still needs a look.

I'm dropping the `isPlaying()` assertion. With it goes the reason for `openRoom` to return the activity, so it becomes void and the `NEVideoPlayerActivity` import goes. That check tied the test to a field inside the player activity. What this journey has to prove is the room's social side: viewers, chat, gifts and ranking. I'm fairly sure playback is not a reliable thing to assert here, but I'll confirm nothing else depends on the returned activity. `JsonElement` becomes a proper import rather than the fully qualified name the old loop used. The class comment and the test's comment should now say J44 and J46, with the fan ranking under watching a room.

The test should pin down several things. The gift panel's gold drops by 5. The ranking screen opens from the room's avatars, and it names 看球小王子 with exactly the earlier server figure plus 5. After returning and reopening the panel, the 100-gold 金靴 is refused with the recharge prompt, as before. Because the baseline is read from the server rather than assumed, the check holds whether or not the sender had already given gold to this anchor.